Several Kotlin files import the media3 `Format` class under the alias `TrackInfo`, and one imports `TrackGroup` as `TrackGroupInfo`. These aliases hide which library type is really in use. Readers and IDE navigation then diverge from the media3 docs and from overrides such as `AnalyticsListener`'s format callbacks. The files should refer to these types by their real names, with no change in behaviour.

Today this file imports `com.bitmovin.media3.common.Format as TrackInfo`. It declares `TrackInfo.toVideoQuality(sourceConfig)`, `reportFilteredQuality`, and the private `emitFilteredWarning` against that alias. The KDoc also links `[TrackInfo]`. An alias only renames a type, so the compiled signatures are already those of `Format`. The cost is readability: a reader has to resolve the alias in each file. The same alias recurs across the audio quality mapping, subtitle mapping, download-quality listener, DASH media source, playback bridge and role helpers. Dropping it file by file, rather than keeping it in some places, leaves the codebase with one name.

I keep parameter names like `trackInfo` and function names unchanged, so call sites and named arguments stay intact. Only the import, the receiver and parameter types, and the KDoc reference change. Because this is purely a rename, call sites in other files should compile untouched. I still need a search for any remaining `as TrackInfo` or `as TrackGroupInfo` imports in the files I haven't opened. A full build is the real check. Existing tests for quality mapping and filtered-media warnings should pass unchanged, and no new test is needed.